The view injector classes cast the result of `finder.findRequiredView` to `View`, even though it already returns a View. This clutters the binding code and may trigger redundant-cast warnings. The injectors should assign the result directly, with binding behaviour left unchanged.

In `InsuredInfoActivity$$ViewInjector.inject`, every lookup of `confirm_btn`, `card_edit` and `insured_edit` assigns `(View) finder.findRequiredView(...)` to the local `View view`. The assignment to a `View` local would compile without the cast if `findRequiredView` is declared to return `View`. That makes the cast dead weight. The real typing happens in the following `finder.castView` call, which narrows to `Button` or `EditText` and keeps its explicit cast. I'm removing only the outer `(View)` and leaving the resource ids, the description strings such as "field 'confirmBtn'" and the `castView` lines alone, so which view binds to which field doesn't change.

The same pattern shows up across the other injectors: ChooseInsurActivity and its helpers, CitySelectionActivity, AssuredActivity, CompleteDetailOrderActivity and InsurDetailsActivity. I'm cleaning them all together, including the places that attach a `DebouncingOnClickListener` right after the lookup. If `findRequiredView` turned out to return `Object`, dropping the cast would break compilation, so I still need to confirm its signature. A build plus a quick binding check on each screen should be enough to show behaviour is unchanged.